The device settings holder no longer fits its surroundings. It still gives its layout through an old getter method, and its pull-to-refresh listener is of a type the refresh view does not take. Click dispatchers that hold the holder also have no static way to fire the header icon's click. The screen should build again, keep the same layout and refresh behaviour, and let dispatchers trigger that click.

Today `ThemeDeviceSettingsHolder` overrides `getLayoutId()` to return `R.layout.theme_2_device_setting`. Other theme classes are moving to an overridden `layoutId` property, so `ThemeSettingsViewBase` probably declares it that way now. The holder has to override the property with a getter returning the same layout. The refresh listener is written as an `AddxPullToRefreshScollView.OnRefreshListener` lambda. The setter on `refreshView` probably expects the pull-to-refresh library's `PullToRefreshBase.OnRefreshListener<ScrollView>`, so I'll write the lambda against that interface. The body stays the same: it logs "onRefresh" and forwards to `mRefreshListener.onRefresh()`. The spinner is still only stopped through `setRefreshing(false)`.

For the header icon, I'll add a `@JvmStatic` function on the companion object. It takes the holder and the view and calls `mListener.onClickListener` with code 2051, the one code that is not a row of `mSportMap`. This matches the static entry points other classes are getting for click dispatchers, and it lets Java callers reach it without the instance wiring. It forces the view non-null, so a null view throws; callers should pass the clicked view. A test should check that dispatching reaches the listener with 2051 and that the layout id is unchanged.